The city lookup dialog identifies its network requests and its outgoing notification with bare numbers: 794 for club name autocomplete, 795 for player name autocomplete, 796 for the invest search, and 61462 for the message that hands the chosen club and user to other views. The same numbers must also match in the views that listen for them. Nobody can tell what these numbers mean without searching the whole project. A typo would fail silently, because the reply or notification would go to no one. Each id should have a readable name that all the views share, and the behaviour should not change.

Today the dialog sends ClubUI.AutoSearchClub under 794 with the trimmed ClubName, and ClubUI.AutoSearchPlayer under 795 with UserName. It sends ClubUI.InvestSearchClub under 796 with ClubId and UserId, from two separate click paths. handleEvent switches on those same three numbers to call showClubList, showNickNameList or searchProcessing. searchProcessing then calls notifyObservers with 61462 in all three of its branches. In the VK_LIMITSUPPLY_VIEW branch, UserId is the string "-1" rather than the search result's id.

The trouble is that each number is a contract with other code, and the code does not say so. CityMembersView listens for 61462 and casts UserId to a String. The reply to 794 only reaches this dialog if the request and the case label use the same value. Other views such as ClubUpgrade, ClubAnnouncement and MainBtnLayerView repeat the pattern with 1798, 1811, 1817 and more. So the cleanup belongs across those files, not in this one alone.

I will use the shared key class in the base package, KEYS, and refer to KEY_NET_INVEST_SEARCH_COMMERCE, KEY_NET_INVEST_SEARCH_NICKNAME, KEY_NET_INVEST_GET_SEARCH_COMMERCE and KEY_MSG_SEARCHDATA. I could declare private constants in this class instead, but then the listener in CityMembersView would still carry its own copy of 61462, and the coupling would stay hidden. An enum would not work either. Client's sendRequest methods and notifyObservers take plain ints, and the switch in handleEvent needs compile-time constants for its case labels. So these must be static final ints with literal initialisers. I still need to check that each KEYS field is declared that way and holds exactly the old value: 794, 795, 796 and 61462.

The main risk is mapping a name to the wrong number. The two nearby net ids, 794 for the club autocomplete and 796 for the invest search, are easy to swap. If they are swapped, the lists and the search would still fire, but the wrong handler would run. The notification id matters just as much. If KEY_MSG_SEARCHDATA differs from what CityMembersView uses in its case label, the dialog would close with nothing acting on the choice. CityMembersView is being converted to the same name, which guards against that drift. The existing comments that mention "event 794" and "event 795" stay accurate only while the values are unchanged. The payloads stay exactly as they are: the keys, the "-1" string in the limit-supply branch, and the note that observers receive data before the window closes.

Besides this dialog, every file that sends or handles one of these ids should switch to the names in the same pass. That includes the members view, the club upgrade and announcement panels and the main button layer. I also need to look for any remaining literal uses of 794, 795, 796 or 61462 elsewhere in the project. A leftover literal would still work today but would defeat the purpose.

A test should pin the contract, not the names. It should check that each KEYS value used here equals the number it replaces. It should check that a search from the dialog, passed through notifyObservers, reaches the CityMembersView handler. That handler should get ClubId and UserId, and UserId should be "-1" when the dialog's id is VK_LIMITSUPPLY_VIEW. Finally, it should check that replies arriving under the club-autocomplete, nickname and invest-search ids still trigger showClubList, showNickNameList and searchProcessing respectively.